The Prinono ride history screen is typed against a generic callback class instead of its own presenter. It also still sets its toolbar back action through the old field name, while the other screens now use the toolbar's `actionListener`. It uses helper and decoration classes from their old packages. The screen should build against its real presenter and the current toolbar and helper classes, so it compiles with the rest of the app. Its behaviour must stay the same: the title, the list setup, and the toolbar back action that leaves the screen.

Today `PrinonoHistoryView` extends `BaseFrameLayout<HitchhikeHistoryBinding, Callback2>`. Its constructor takes a `Callback2` holder and passes `holder.adapterSource` into the `OrderItem` adapter. In `onCreate` it sets the title, assigns `binding.toolbar.onBackClick = new ViewActionListener(this, 18)`, and wires the layout manager and adapter onto the recycler view. Other views such as `HistoryOrdersView`, `PrinonoAddressesView` and the new Kotlin screens now assign `toolbar.actionListener` instead. So the toolbar's field has probably been renamed, and this view has to follow or it stops compiling. The same goes for `ViewHelper`, which now comes from `q9`, and `RouteItemDecoration`, which now comes from `w2`. The addresses view already imports `ViewHelper` from there.

I'll retype the view's presenter parameter as `PrinonoHistoryPresenter`, both in the generic bound and in the constructor. Keeping `Callback2` and casting inside would hide what this screen actually depends on. I'm also not adding an `onBackClick` alias on the toolbar, because the sibling screens have already moved to `actionListener`. The listener kind stays 18, so the back handling it dispatches to does not change. The history collectors and `HistorySpanSizeLookup` keep their imports.

I still need to check two things. First, that `PrinonoHistoryPresenter` exposes `adapterSource` and whatever the items, loading and events collectors read from the holder. Second, that whatever builds this view now passes that presenter type. A test should check that a toolbar back click still leaves the history screen. It should also check that the title uses `prinono_history_header_title` and that the recycler view gets the linear layout manager and the `OrderItem` adapter.